The generated Moshi adapters for attachment, employee, announcement and token entities import their null and missing-property error helpers from several different packages (json, parsing, jsonutil, util), and a couple also pull in odd type helpers. These references probably do not all resolve, so the module does not build cleanly. Every adapter should use one shared helper location for these errors, with parsing behaviour unchanged: the same required fields checked, the same errors reported, and all of them joined into one JsonDataException.

EmployeeMiviTorAttachmentEntityJsonAdapter reads filename, content_type and url as strings. An explicit JSON null for any of them adds an unexpected-null error through JsonErrors.withUnexpectedNull. For filename and url it also sets filenameSet or urlSet, so the check after endObject does not add a second, missing-property error for the same key. After the loop, absent filename or url keys go through JsonErrors.withMissingProperty. Any collected errors are joined with "\n" and thrown as a JsonDataException. The logic is fine. The trouble is the import: json.JsonErrors is one of several helper packages the adapters use, and I want them all on the single app.ui.BuilderUtils object.

I am only changing the import and the qualifier on each call, not the argument lists or the flag logic, so the error text and its order should stay as they are. This adapter calls withUnexpectedNull and withMissingProperty, as does EmployeePersonalInformationResponseJsonAdapter, while the other sibling adapters call unexpectedNull and missingProperty. I still need to check that BuilderUtils exposes both pairs with matching signatures (property name, JSON name, reader, accumulated errors). The other option is renaming the calls here, which I would rather not do in the same step. The other adapters change too: some use member imports of BuilderUtils, and the unclear moshi.Types and y_2.f references become com.squareup.moshi.Types.

A test should show that a null filename gives exactly one error, an absent filename gives one missing-property error, and a payload missing both filename and url throws a single JsonDataException listing two lines.